The marker interface that ConnectionTracker checks, to decide which service connections it binds and unbinds directly without recording them, has the opaque name G_2. Readers cannot tell what it means. It should have a name that states its purpose, with behaviour unchanged.

ConnectionTracker currently tests for the marker with instanceof G_2 in two places. In unbind, a G_2 connection, or any connection missing from bindings, goes straight to ctx.unbindService, and unbind errors are ignored so calling twice is harmless. On the bind path, a G_2 connection takes its own branch. The interface itself is empty and extends ServiceConnection. Its doc comment already says what it is for, but the name does not, so every call site needs that comment in mind. I'm naming it UntrackedConnection, which matches what the comment describes. I prefer a plain rename over adding a boolean flag or a registry lookup, because a type check is exactly what both branches already rely on.

Behaviour must not change. The import in ConnectionTracker, both instanceof checks and the comment in unbind all move to the new name. Every implementer and importer elsewhere also needs updating. Those still need a look, since any I miss will fail to compile rather than quietly change behaviour. A test should check that an UntrackedConnection is unbound directly even when it is not in bindings, and that unbinding it twice does not throw.